The row-grouping code in NodeOrder stores the overlap of a row's band and a node's vertical range in a variable named i2. The name says nothing about what the value is, and that makes the band-narrowing logic hard to follow. It should be renamed to say what it holds, with no change in behavior. Related vague names elsewhere, such as a click callback in the top bar that is called title, are being cleaned up at the same time.

When a node's vertical span [top, bottom] overlaps an existing row, the code builds a new Rect. Its left is Math.max of the row's left and 0f, its top is the larger of the two tops, its right is Math.min of the row's right and positive infinity, and its bottom is the smaller of the two bottoms. It then replaces the row's pair with that rect and the same node list, and adds the node to the list. The comment already explains the narrowing with [0,10] and [5,20] becoming [5,10]. The variable is still called i2, which reads like a second loop index next to i. I am renaming it to narrowed, matching the comment's wording.

This is a rename only. The bounds math, the rows.set call, and the intersected flag all stay the same. I am deliberately not reworking the odd clamps to 0f and infinity at the same time. The top bar's navigation callback gets the same kind of treatment, becoming onNavigationClick. Callers that pass it by name probably need updating. Existing ordering tests should pass unchanged. A test that narrows a row and checks later overlap would be a useful pin.